The variables adapter for the product-brand-setting query encodes its two variables through adapter members whose names don't say what they are. A reader can't tell which type each variable is written as. It should plainly use Apollo's standard Int and String adapters, matching the other query variable adapters.

Today `serializeVariables` writes `shopId` with `Adapters.b` and `productBrandTagId` with `Adapters.a`. The only hint is a comment saying the two use different adapters, and it is unclear what `a` and `b` denote. The sibling adapters follow the same pattern: `shopId` goes through `b`, and string-like values such as `keyword`, `type` and `memberCode` go through `a`. `GetCmsPageWithHeaderQuery` already spells these as `Adapters.IntAdapter` and `Adapters.StringAdapter`. So `b` is probably the Int adapter and `a` the String adapter. I still need to confirm that against the property types on `Android_getProductBrandSettingQuery`.

I could qualify them through the `Adapters` holder. Instead I'll import `IntAdapter` and `StringAdapter` directly and drop the `Adapters` import, because the other variable adapters are moving to those top-level imports. The key names, the write order and the unused `withDefaultValues` stay as they are. The serialized JSON should therefore be identical. A test should serialize known values and assert the exact output: key order, `shopId` as a number, `productBrandTagId` as a quoted string.